Two number-handling bugs need fixing. Parsing that falls back to the en-US format loses precision because the result goes through float. Formatting turns every negative value into "0", or into an empty string when zeroIsEmpty is set. Only values that are tiny in magnitude should do that.

In the parsing helper, when the locale decimalFormat throws a ParseException, we retry with enUsDecimalFormat. That path calls floatValue() where the primary path calls doubleValue(). The result lands in a double either way, so the fallback quietly rounds through float precision, and a value parsed on an en-US fallback comes out slightly different. The fix is simply to use doubleValue() there too, so both paths agree.

In the formatting code, the near-zero checks compare the signed value against 1e-5 and 1e-4. Any negative number satisfies those, so -3 comes out as "0", or as "" when zeroIsEmpty is set. The later code already takes Math.abs(value) for magnitude, so comparing Math.abs(value) in the two early checks matches that intent. The comment should describe magnitude as well. NaN still fails both comparisons and falls through as before. Tests should cover a negative value now being formatted with its sign, tiny negatives still becoming "0" or "", and the fallback parse returning a full-precision double.